The Caller class opens streams and never closes them on the error path. When a .twizx file is read, the file handle stays open. When a request is posted over a URL connection, the writer and reader stay open if writing or reading throws. Over a long run this leaks file descriptors and connections. Every stream opened there should be released however the operation ends.

When Caller loads a .twizx file, it wraps a FileInputStream in a BufferedInputStream and then a DataInputStream, and sizes a byte array from available(). Nothing in the lines I'm working on ever closes those streams, so the file handle is probably held until garbage collection. The request path opens an OutputStreamWriter on the connection's output stream, writes and flushes, then opens a BufferedReader on the input stream and calls getResponse. The writer and reader are closed only at the very end. Any IOException from write, getInputStream or getResponse jumps to the catch and skips both close calls.

I'll move each stream into try-with-resources instead of adding finally blocks, because that is simpler and matches the same fix in TM, NodeManagerUtils and ExtractReportTemplateFromJar. The reader is nested inside the writer's try. That keeps the current order of write and flush, then read the response, but it closes the reader before the writer, where the current code closes the writer first. The existing MalformedURLException and IOException catches stay as they are. A test should check that response is still filled from a normal post, and that the .twizx file can be deleted or reopened after a read that fails.